Several Robolectric test classes each reach into MainActivity's bottom navigation view and set selectedItemId to switch tabs. Each one repeats the same lookup, and each handles idling the looper its own way. Opening a tab should be one shared step that acts like a user's tap, so the tests stay consistent and are easier to maintain.

Right now SettingsTest's open() finds the BottomNavigationView by R.id.bottomNavigationView, sets selectedItemId, then idles the main looper and reads the fragment in fragment_layout_container. The same lookup appears in MainScreenTest, DictionaryTest, PhraseBookTest, TextTranslationTest and AdsTest. ConversationTest already has a private Activity.tab extension that sets the item and idles. I want to promote that helper into the shared test host file, next to startHost/stopHost, as a MainActivity extension. Every call site then uses it, and the BottomNavigationView imports go away. Keeping it private in one class would leave the duplication in place.

The shared helper idles the looper itself. So the extra idle() or settle() calls that SettingsTest and others make afterwards become redundant. They do no harm, though, and I leave them alone. Narrowing the receiver from Activity to MainActivity should still fit ConversationTest, but that needs a check. Behaviour shouldn't change: the existing tests should still pass and open the same fragments.